The main screen keeps all four tabs (link, stories, browser, downloads) alive at once. Each tab is created on its first visit and afterwards only hidden, so every visited screen stays resumed and stays hooked up to the activity and to the download manager even while another tab is on screen. Hidden screens can then react to callbacks and download updates that belong to the visible one. Switching tabs should leave only the shown screen active. The shared-link flow must still hand the link to the link screen.

Right now `show(i)` keeps a `screens` array of four fragments. It creates the fragment for slot i the first time, adds it to the container, hides every other non-null slot, and shows slot i. Hidden fragments are not paused, so each visited screen keeps its lifecycle state and whatever it registered with the activity or the download manager. That is probably where the cross-talk comes from. The doc comment even says hiding is deliberate, so the screens "keep their state".

I could keep hide/show and have each fragment check `isHidden()` or use `onHiddenChanged` to detach itself. That spreads the fix across four classes and still leaves several live fragments in the manager. I will replace the container's content with a new fragment each time and keep a single `current` reference. Lifecycle then does the work: the old screen is destroyed and only the shown one is resumed. The cost is that a screen's state is lost when the user leaves it, and I accept that.

`handle_shared` used to cast `screens[0]` inside the posted Runnable. Now I capture `(frag_link) current` right after `show(0)` and before posting, so a later tab switch cannot change which fragment gets `start_download`. The commit is async, which is why the post is still needed. Tests should find the visible fragment through `getSupportFragmentManager().getFragments()` after clicking a tab and idling. They should check that the browser and downloads screens still work after switching, and that the link screen's download row shows progress 100.